In the presenter, the private helper that supplies the second argument to `view.onHistoryLoaded` is called `lookupFilters`. It does not return filters. It returns the level labels that `levelPalette.getLabels(kind)` provides for a pollutant kind, or null when the standards have not loaded yet. The name makes callers think a filtering step is happening. It also makes the background-task comment harder to follow. The helper's name should say what it returns. Behaviour must stay exactly the same.

Right now `lookupFilters(kind)` returns null if `levelPalette` is null. Otherwise it returns `levelPalette.getLabels(kind)`. Its result only ever goes to `view.onHistoryLoaded` as the label list. That happens in four places: the two cached-pm25 shortcuts, one using `findHistoryRecord("pm25", true)` and one using `findHistoryRecord("pm25", false)`, and both paths of `deliverHistory`. Nothing in it filters anything, so "filters" is simply the wrong word. I want the name to match both the return value and the palette call, so I'm going with `lookupLevelLabels`.

I could inline `levelPalette.getLabels(kind)` at each call site instead. I'd rather not. That would copy the null check on `levelPalette` into four places, and the null case matters: `doInBackground` fills `levelPalette` from `repository.fetchStandards()` only when it is still null. So the cached shortcuts and `deliverHistory` can run before the palette exists and must still pass null safely. A plain rename keeps that guard in a single spot, and `deliverHistory` still adds only non-empty records to `historyRecords`.

This is a rename, so there is nothing else to change beyond every call site and the comment in `doInBackground` that names the helper. That comment should be updated too, so it doesn't point to a method that no longer exists. The method is private, so nothing outside this class can break, but I'll search the project for any remaining textual mentions. The existing tests should still pass. A useful presenter test would pin down two cases: `onHistoryLoaded` receives null labels when no palette is loaded, and it receives the palette's "pm25" labels when one is loaded.